The payment summary update is hard to follow because its parameter names do not say what they hold. The first argument, named `totalAmount`, is really a fixed fee in rupiah. The second, named `Fee` with a capital letter, is really a percentage of the item price. Anyone reading or changing the fee logic has to work this out from the arithmetic. Please rename them to match their meaning, so the fixed-fee and percentage branches read correctly. The summary the user sees must not change.

`updatePaymentSummary` takes an int and a double and branches on which of them is non-zero. When only the int is positive, it becomes `Totalfee` and is added to `Totalprice` to give `TotalPayment`. When only the double is positive, it is divided by 100, multiplied by `Totalprice`, rounded, and added to the price. That makes the int a flat fee and the double a percentage. The current names, `totalAmount` and `Fee`, suggest nearly the opposite, and the capitalised `Fee` looks like a field rather than a local. I'll rename them to `fee` and `percent` and update every use inside the method: the branch conditions, the assignments, the percentage calculation and both `paymentFeeView.setText` calls.

This is a rename only, so callers need no changes. Java passes arguments by position, so the signature's types and order stay the same. I'll also drop the explicit `(double)` cast on `methods.Totalprice` in the percentage line. `Totalprice` is an int (it is assigned to `int price` just below), and multiplying it by a double already widens it to double, so the result is the same. I won't touch the branch structure. That includes the branch for a positive fee together with a positive percent, which does nothing, and the later branch that shows the fee view and resets `CategoryPayment` and `billing` to "-". Changing what those branches do is a separate question, not part of a naming cleanup.

A test should pin down that nothing observable changes. It should cover a flat fee with zero percent (total is price plus fee, and the fee text shows the fee). It should cover zero fee with a positive percent (total is price plus the rounded percentage, including a value that rounds at .5). It should also cover both values positive and both zero, checking `TotalPayment`, `Totalfee` and the two view texts in each case.